The firmware-upgrade screen no longer builds, because its view model now exposes the current upgrade type as a plain property rather than a setter method. The screen should work against that model while keeping its behaviour: restore the saved upgrade type on resume, and reset it on timeout.

The activity calls mViewModel.setCurrentType(...) in two places. One is in the non-camera branch, where a non-null upgradeType is restored before the saved percent is checked. The other is the timeout handler, which sets updateState to 3, sets updateState23's value to 3, sets the type to "-1" and shows "升级失败". Now that currentType is a Kotlin property on the view model, Kotlin callers cannot call setCurrentType by that name, so both calls fail. I could add an explicit setCurrentType function to the view model, but on the JVM it would probably clash with the property's own generated setter. Assigning the property directly is simpler.

The values stay exactly as they are. The null check still guards upgradeType!!, and "-1" remains the marker for a failed upgrade. Other screens need the same kind of fix: property access in place of getters and setters, a non-null View in leftClick, and the new deviceSetup parameter names. Those are separate edits. A test should check that after a timeout currentType is "-1" and updateState is 3, and that resuming with a saved upgradeType restores it.